In the UPI payment option list, rows are recycled. When an option has no icon or an empty label, the row keeps the icon or name left over from a previously bound option, so the wrong app is shown. Such rows should instead show an empty icon and an empty name.

The bind method in UpiItemAdapter sets the icon only when there is one. When there is, it sizes it to 30dp with setBounds and puts it on the image view. It sets nameText only when data.label is non-empty. The comment even says an empty label or a null icon leaves the view as it was. Because holders are reused by the recycler, "as it was" means whatever the last bound PaymentOption put there. A row with missing data then shows another app's icon or name.

The fix is to give each condition an else branch. The else clears iconView with setImageDrawable(null) and sets nameText to an empty string. I also update the comment so it matches the new behavior. A placeholder drawable is a possible alternative, but clearing keeps the change small and needs no new resource. The selected state is already set on every bind. A test should bind a holder with a full option, then rebind it with a null icon and an empty label, and assert both views end up blank.